SD-card playback of camera recordings can only be started or stopped today. Users cannot pause it and continue from the same point, and they cannot play it faster. The SDK needs a command that pauses, resumes or changes the speed of a running SD-card playback, so the player can offer those controls.

The Command interface offers playRecord, stopPlayRecord and the snapshot variants for SD-card recordings, but nothing that acts on a playback already running. Because of that, the presenter can only stop and restart to get anything close to a pause. It has no way to ask the camera for a different speed. I am adding playRecordCtrl to the interface. It takes the same CmdDeviceInfo plus a new PlayRecordCtrlRequest and returns Observable<BaseCmdResponse>, matching its neighbours. CommandImpl then routes it through RxCommandHelper to a new PlayRecordCtrl command class, the same way stopPlayRecord is routed. I prefer this to overloading playRecord with extra fields, because pause, resume and speed belong to a session that already exists, not to a new start.

Any other implementers of Command probably need the new method as well, which I still need to check. The request's fields and the camera's replies also need checking. The presenter and VideoController use this for pause and resume state and for a speed of 1, 2 or 4. A test should confirm that playRecordCtrl dispatches PlayRecordCtrl with the given request and passes the response through.